Login and logout state, the user id and the saved phone number are sometimes not reliably stored by the time the next screen, event listener or process reads them. After binding a phone, the main screen or user centre may still see the old state. These writes should be durably stored before the code continues, everywhere the app and its tests set them.

In BindPhoneActivity, onPhoneSaved and onBindSuccess set "islogin" and "user_id", and onPhoneSaved also the phone, through PreferencesHelper's putBoolean2 and putString2. Then they post an EventMassage with code 1025 and open or finish screens. The comment says the flags are written before the event is sent. That ordering only helps if the write has really landed. The putX2 helpers probably queue the write in the background. A listener, a fresh activity or a killed process could then still read stale values. SettingActivity, ApplyLogoutAccountActivity and EditUserInfoActivity have the same pattern around events 1029 and 1028.

I want a synchronous write at these call sites, named commitBoolean and commitString so the intent is clear at the call. I do not want to change the behaviour of putX2 for every caller. The repeated flag writes in onPhoneSaved stay harmless. The Robolectric tests seed login state before building activities, so they should use the same committed calls. A test should check that the values read back right after bind, logout or phone save match what was written, before any later step runs.